Several methods on the download storage interface have names that say the opposite of what they do. For example, the retry-count getter actually returns the cached status, and the config setter actually starts a download. Readers of the status cache and its callers are misled. Each method should be named for its real behaviour, and behaviour should stay the same.

In the status cache, when `getStorage(true)` is alive, the status lookup asks that storage for `getRetryCount(downloadId)`. The facade implements that by returning `DownloadStatusCache.getInstance().getCachedStatus(taskId)`. The Runnable here calls `storage.setConfig(config)`, and the facade's version hands the config to `serviceHandler.startDownload`. Neither name matches what happens. The same mismatch runs through the rest of the interface: `isPaused` removes stored info, `resumeTask` removes threads, `cancelTask` kills a process, and `isDownloadable` saves info.

I could add comments and leave the names alone, but then every caller would still read wrong. So I'm renaming the interface methods to match their bodies. That means updating the facade, `TaskManager`, `DownloadDispatcher` and the two call sites here, plus the Javadoc on `run()`. Nothing about what executes should change, so any remaining caller of an old name will surface as a compile error. A test should confirm two things: running the Runnable still starts the captured config's download on the captured storage, and the alive-storage branch returns the same status value as before.